On a phone with no infrared service, opening the home screen crashes. It should open normally and show the usual "no infrared on this device" toast instead. Users on such phones currently cannot use the app at all.

In HomeActivity, IR is assigned by casting the result of getSystemService(CONSUMER_IR_SERVICE). On KITKAT and later, the code then calls IR.hasIrEmitter() without checking anything first. A device that lacks the infrared service gets null back from getSystemService, so that call throws and the home screen never appears. A missing service should be handled the same way as a missing emitter. The simplest fix is to fold the null check into the IRBack assignment, so a null manager makes IRBack false and we fall into the existing toast branch. I'd rather not add a separate early return that duplicates the toast. I'll also extend the comment to note the null case.

AirControlDetailActivity has the same pattern and needs the same guard. Its buttons should still open and report "无红外设备！" when there is no service. Other code that uses IR directly when IRBack is true should probably get a look, but with the guard IRBack is never true for a null manager. A test should make the shadow report no service, open home, and assert that the latest toast is "对不起，该设备上没有红外功能!". It should reset the shadow afterwards.